The settings sheet has a "keep screen on" switch, but it does nothing: the screen still turns off while the app is open. It should stay on by default, go off when the switch is off, and keep that choice after the app restarts.

Today the switch only writes a boolean under the "SCREEN_LOCK" key in preferences, and nothing reads it back. MainActivity's onCreate sets the window to right-to-left layout and inflates activity_main, but never looks at window flags, so no window ever gets FLAG_KEEP_SCREEN_ON. I need two places to apply it. At startup, in onCreate, I read getUserRepository().prefs with a default of true, because the sheet treats the key as on unless it is stored false. I then call setFlags with a mask of only FLAG_KEEP_SCREEN_ON, which leaves other window flags alone.

The second place is the toggle itself. When kind is 2, SettingCheckListener sets the same flag on the host activity's window as soon as the switch changes, so the user does not have to restart. Clearing the flag also needs the mask form of setFlags, not addFlags. The test should check that a fresh profile keeps the screen on, that turning the switch off clears the flag at once, and that a recreated activity still has it off.